SignatureDetailResponseDto gives callers no cheap integer token. Other classes already expose a statically reachable, throttled value. Java and Kotlin callers want one here too, under the entry points they expect, without re-reading thread state on every call and without changing the DTO's JSON shape.

Right now SignatureDetailResponseDto is a plain data class of nullable Moshi-annotated strings with no body. Several sibling classes use one pattern: a static cached Int plus a call counter, refreshed from a cheap runtime source only every N calls. I'll follow that pattern here rather than invent another. The counter is post-incremented and the refresh runs when the old count modulo 5088156 is zero. So the very first call reads Thread.currentThread().priority, and later calls return the cached value until the counter comes round again. setIcon, seed, key and nextKey just delegate to token, so every name returns the same value.

The fields are @JvmField in a companion, so they become static fields on the outer class. Static fields should not be serialized by the JSON adapter or touched by the data class equality, but that still needs a quick check. The fields have no synchronization, and callCount will eventually overflow into negative values. I haven't settled how either should behave, so both need a look. A test should pin down that the first call reads the priority, that later calls return the cached value even after the priority changes, and that all the aliases agree.